The renderer's checks on the kawaiiPost setting cast its value to Boolean even though the setting already yields a boolean. This clutters the code. The redundant casts should go, with rendering gated by the setting exactly as before. This matches the wider cast cleanup underway.

In KawaiiRenderer, two render callbacks return early unless the active effect is "toast" or "toast_decay". The second callback also proceeds when rain or love is nonzero. Each callback then returns early when KawaiiClient.config.kawaiiPost.getRealValue() is false, and each spells that check with an explicit (Boolean) cast. The option is probably typed generically so that getRealValue() already returns Boolean, which makes the cast noise. I'll confirm that before relying on it, because if the method returned Object the bare negation would not compile.

Removing the cast keeps the meaning. The value is still unboxed for the negation, so a null would fail the same way it does today. The effect-name, rain and love conditions are left untouched. Other spots in the project are dropping similar redundant casts and parentheses. A test only needs to confirm that the overlays still render when kawaiiPost is true and are skipped when it is false.